DetailFragment fails to compile against the current shared helper and base-library APIs. It still uses the old toolbar extension from app.ext.toolbar with an onLeftButtonClick callback. It attaches the status bar through an entry point that no longer exists and calls a light-status-bar setter under an old name. It sets a view-model progress field that has been renamed. Its initView is not declared as overriding the base class hook. The fragment should build again and behave as before: same toolbar title, same back handling, same status bar color and text style, same web view progress setup.

Right now DetailFragment imports setupToolbar from app.ext.toolbar and passes onLeftButtonClick, a lambda that goes back in the WebView when it can and otherwise calls navController().navigateUp(). It gets the status bar with StatusBar.attach(this) and calls config.setLightStatusBar(false). It sets detailVM.progress to 100. Its initView is a plain fun. The shared extensions and the base library have been renamed underneath it. Toolbar setup is now initToolbar in app.util.ext, and sibling fragments like InspectionSettingFragment and OrganizationFragment already call it that way. The status bar entry point is StatusBar.of(this) with config.setDark, as TutorialFragment now uses. BaseFragment has an initView hook that subclasses override.

So this is a rename-following change, not a behavior change. I switch the import to app.util.ext.initToolbar and rename the named argument to onBack, keeping the same WebView-back-or-navigate-up lambda. StatusBar.attach becomes StatusBar.of and setLightStatusBar(false) becomes setDark(false). The color logic stays the same: transparent or fully opaque saved colors are kept, anything else falls back to the default. I mark initView as override. I could keep a local alias to the old names, but the other fragments go straight to the new API, so matching them keeps things consistent. The WebView client classes now come from app.ui.web, so DetailWebViewClient and DetailWebChromeClient need explicit imports.

One thing to check is that detailVM really exposes maxProgress now. Setting it to 100 has to keep the same meaning the old progress field had for the layout binding, and that needs a look in the view model and its layout. A test should confirm that the fragment builds and that back from the toolbar goes back in WebView history before it navigates up. It should also confirm the status bar still gets the expected color and dark=false.